Tapping the hourly price row on the set / start-stop ongoing parking details page does nothing useful today. The price details text only reaches a home callback that does not exist. The tap should open the hourly rate sheet inside the ongoing details flow, so users can see the rate.

The ongoing details nav graph registers the details page, the vehicle management graph for the plate change and, in a separate piece, the QR code page. The hourly price row's tap runs through HourlyRatePriceCallback. That callback hands startStopPriceDetailsText to callbacks.getStartFlowCallback(), which expects a home callback taking the price details text. ParkingCallbacks only offers price details by data and by end time, so the tap has nowhere to go. Adding a new home callback would push a flow-local sheet up to the home. Plate changes already stay in the flow through the navigator, so I'll handle the price row the same way.

The flow should own the hourly rate sheet itself. The navigator gets an hourlyRateNavigation presenter, remembered alongside the vehicle navigation and keyed on the flow's graph route. The page's startFlowCallback maps to its onPriceChanged. The graph builder then registers priceHourlyRate, using the presenter's current content description plus the presenter. The now-unused HourlyRatePriceCallback member goes, and the documentation comments need updating.

Because the graph registers that route from current.contentDescription, I need to check what the content description is before any price has been passed in. A test should pin down that tapping the price row navigates to the sheet's route with the price details text, and that the QR and plate routes still resolve.